Calling runSync for some commands never returns. Checking readiness, asking for device status, listing bonded devices, stopping a scan and disconnecting all send their reply to the registered listeners, but the synchronous caller never gets it and waits forever. Every command should give its reply back to a synchronous caller, just as the async listeners receive it, so blocking callers can rely on runSync.

Most commands report back through controllerListener, which probably both forwards to the registered listeners and records the reply for runSync. CMD_CHECK_IF_READY, CMD_GET_DEVICE_STATUS and CMD_GET_BONDE_DEVICES instead loop over listeners directly, so nothing records the reply and the blocked caller is never released. I'll route those through controllerListener.onResponse instead of keeping the loops. That removes a second notification path rather than patching the sync bookkeeping into each branch. CMD_STOP_SCAN_DEVICE and CMD_DISCONNECT_DEVICE are different: their reply comes from transport callbacks (onScanStopped and the disconnect callback) that notify the listeners themselves. There I'll keep the listener loop and then fill lastResponse with the success status, but only when lastResponse is still empty and pendingCommand matches that command. The empty check keeps an earlier reply from being overwritten. The pendingCommand check stops an unrelated scan stop or drop from answering some other pending sync call.

The test has to catch a hang without hanging itself. So it calls runSync on a single-thread executor and waits with a 5-second timeout. It covers check-ready, device status, stop-scan and GLOBAL_SET_COMMUNICATION_MODE, and asserts a status of 0 for each. The executor is shut down in a finally block so a stuck call can't leak a thread.